The order list adapter in app.cart no longer fits the rest of the app. It still points at the old listener and model packages, reads Order fields that the shared Order model no longer has (address, orderId, total, title, imageUrl), and calls Picasso, the Kotlin null checks and the font loader through unclear short names. The sibling order status and notification adapters are being moved to the same shared callbacks, model and helpers. I want this adapter moved too, so it compiles and each order row shows the restaurant name and image, order number, user address and total.

Right now OrderListAdapter imports AddOrderListCallBack, ItemRemovalListener and Order from app.food.core. It implements removal as removeItem(). In onBindViewHolder it reads address, orderId, total and title from Order, and loads imageUrl through a chain of one-letter Picasso calls on a g.o.a.x. Its null checks and view-lookup checks go through l.g.b.a.e and l.g.b.a.b. The arrow typeface comes from g.a.a.h_2.f. Those names are unclear. The other adapters are moving to app.callback.ItemRemovalListener, app.model.Order and app.ui.helpers.FontLoader, and their Order usage reads userAddress, orderNo, totalAmount, restaurantName and restaurantImage. Once those packages are the shared ones, this file stops compiling.

The interface in app.callback declares onRemove(), because OrderStatusAdapter is renamed from removeOrder to onRemove at the same time. So I rename removeItem to onRemove here and leave its body alone. The click callback type becomes ChangeCallback, both on the clickListener field and in the constructor. Anything that builds this adapter has to pass a ChangeCallback now. Those call sites still need a look.

For the row contents I map each old field to its new name. address becomes userAddress and orderId becomes orderNo. total becomes totalAmount, title becomes restaurantName and imageUrl becomes restaurantImage. The formatting stays the same: a leading space before the address and created time, "#" before the number, and ApiConfig.paramSeparator plus a space before the amount. The status text is also unchanged. For the image I write the readable RequestCreator calls in the same order as before: resize(70, 70), centerCrop, gray placeholder and error, RoundedCornersTransformation(10, 0), then into(holder.orderImage, null). OrderStatusAdapter uses the same mapping, so both screens draw the image the same way. I could have pushed the image loading into a shared helper, but I'm keeping the call inline to match the sibling adapters and keep the step narrow.

The holder lookups move to Intrinsics.checkExpressionValueIsNotNull with the same message strings. NotificationListAdapter uses checkNotNullExpressionValue. I need to confirm which of the two the bundled Kotlin stdlib provides before settling on one. In onBindViewHolder and onCreateViewHolder, a null holder or parent now hits throw null directly without calling a helper first. The caller still gets a NullPointerException immediately, but without the parameter-name message the old helper call probably supplied. The arrow icon gets its typeface from FontLoader.getTypeface with the same font path. I also correct the class comment to say the list shows upcoming orders and that removal goes through onRemove.

The click listener on each row becomes AddItemClickListener(this, position). I need to check that this class exists and takes the adapter and a position the way OrderClickListener did. Other code that calls removeItem on this adapter, or constructs it with an AddOrderListCallBack, also has to move. The same goes for the R.layout and R.id references if any were renamed. The files I'm touching suggest they weren't, but a build will confirm it.

A test should bind a row from an Order with known values. It should check that the address text is a space plus userAddress, the id text is "#" plus orderNo, the amount text is the separator, a space and totalAmount unformatted, and the title is restaurantName. It should check that the image request goes to restaurantImage. It should also confirm that onRemove removes the entry at selectedPosition, that onCreateViewHolder with a null parent throws a NullPointerException, and that the adapter builds with a ChangeCallback.